In a group chat the top bar shows no audio or video call buttons, so members cannot start a group call from the chat itself. Group chats should offer both buttons and start a group call with the group's members. Service peers and favourites (saved-messages) chats should still get no call buttons.

Today the call icons in ChatAppTopBar's actions appear only when `!chat.group && !isEliServicePeer(chat.data)`. Group chats are therefore excluded outright. When the icons do appear, `onCall` gets the raw `chat.data`. That JSON probably lacks anything telling the call layer it is a group, so even loosening the condition would not route to a group call. I am dropping the group check and instead excluding chats whose `data` has a non-blank `favorite_owner`. That keeps the favourites chat free of call buttons, which the group check probably used to hide as a side effect.

I could add a separate group-call callback, but that touches more signatures. I would rather have `onCall` receive a copy of `chat.data` with `_group`, `id` and `name` set from the chat. A copy leaves the shared state object untouched. Whatever handles `onCall` still needs a look so that it branches on `_group`. A test should open a group chat, press the video or audio icon, and check that a group call starts with the chat's name.